The temperature monitor's receive thread cannot be stopped reliably. Its stop flag is locked and changed in a way that can miss the stop request or fail. Clearing the received packets on shutdown can also race with the receive thread. Shutdown should stop the receiver cleanly and predictably.

Right now `ReceiveThread` keeps its stop flag as a boxed `Boolean` and synchronizes on that field itself. When `stopThread()` assigns `running = false`, the field points to a different Boolean object. So the loop in `run()` and the stopper may not hold the same monitor. The flag is also only set to true inside `run()`. Until then the field is null, so a `stopThread()` that comes before the thread starts would throw when it tries to synchronize on null. Even if it didn't, the later `running = true` in `run()` would overwrite the stop request.

I'll change the field to a primitive `boolean` that starts out true and synchronize on the thread object in both places, so reads and writes share one lock. `volatile` would also work, but keeping a synchronized block touches less code. The cleanup path clears `receivedPackets` with no lock. I'll wrap that clear in a synchronized block on the collection. The code that adds to that collection probably needs the same lock, and I still need to check it. A test should call `stopThread()` before `start()` and confirm the thread exits its loop without an exception.